In ItemTemplate.equals and the similar equals methods across the app, null-safe field comparison goes through the unclearly named helper c2.j_2.a. Readers cannot tell what it does. These calls should use the standard, self-describing Kotlin intrinsic so the equality logic reads plainly, with behaviour unchanged.

ItemTemplate.equals compares key, name, km, months and appliesTo through c2.j_2.a, and compares category and inspectionOnly directly with !=. From how it is used, c2.j_2.a is probably a null-safe Objects.equals-style check. I want to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the known name for that meaning. The aim is identical results, including when either side is null. So before swapping I need to confirm that j_2.a really has those semantics. The direct != comparisons stay as they are, and so does the comment saying appliesTo takes part in equality.

The same rename applies to the other equals methods and call sites that use j_2.a: LastDone, the UpdateState classes, DtcState, ServiceHistoryRow, and others. Where a file imports c2.j_2, the import changes too. In TrendScale, j_2.e becomes checkNotNullParameter. Its remaining j_2.a call on max, and any others I find, still need converting.

A test should pin down that equals results do not change, including null fields and an appliesTo mismatch.